The job model round-trip tests cover the existing job types through raw records, but some behaviour has no test. Nobody checks that a freshly created ekey model can print itself, or that a new room-controller (RTR) model starts with its heating and cooling PWM invert options off. Nobody checks that a universal receiver's match settings (the EIS type, value and mode flags, plus the byte value) survive being written into a job record and read back. The same goes for converting a short name into a fixed-length 16-byte field. These paths should be pinned by tests so they cannot regress unnoticed.

The existing round-trip tests work through the `check` helper. I hand it a hand-built record from `record(...)` and `param(...)` and a model constructor, and it compares the bytes that come back with `assertArrayEquals`. That suits job types whose byte layout I can write down exactly. For the universal receiver, what matters is whether the per-match values set through the model reach the record and come back. So I start from the model instead. I build a `BMXURecvModel`, name it, and set the first match's flags to 1, 1, 1 (EIS 1, value 1, mode 1) and its byte value to 42. Then I rebuild a model from `new BMXJobData(recv.getJobData().getDataPackage())` and read `getMatches()[0]` back. Asserting `getMatchMode()` equals 1 and `getByteValue()` equals 42 pins the mode flag and the value byte without tying the test to an offset table I would have to keep in sync by hand.

I put the remaining checks in the same new test because they are small. `new BMXEkey().toString()` only has to run without throwing on an unconfigured model. For `BMXRTRModel`, I check that `getHeatingPwmInvert(1)` and `getCoolingPwmInvert(0)` are both false on a new instance. Together they cover one index on each side, so I expect the defaults to be "not inverted". `ByteConv.string2byteFixedLen("temp", 16, false)` must return exactly 16 bytes. That means a string shorter than the field still fills the whole width; I assume it is padded rather than left short.

The file needs `assertEquals`, `assertFalse` and `URecvMatchModel` added to its imports. Whether `ByteConv` is already reachable from this package still needs a look. The other test files and the range calculation in `DataType` are being adjusted at the same time, but this test does not depend on them.